Several detail fragments keep a static reference to their host activity under the name `killer`. The name says nothing about what the field holds, and it reads badly to anyone new to the code. Other unclear or unprofessional names are scattered around as well: throwaway locals like `aaa`, `yl` and `yr`, and a crude parameter name in the patch callback. I want these renamed to say what they hold, with no change in behaviour. This article detail fragment also has redundant `(String)` casts on the cover URL passed to sharing, and those should go.

In this fragment, `killer` is a public static `Activity`. It is set to `getActivity()` in `onCreateView` and cleared in `onDestroyView`. All it does is give other code a handle on the activity that hosts the fragment. The name hides that purpose. The sibling fragments (another `PerArticleDetailFragment`, `PlayDetailFragment`, the two `ProfessorDetailsFragment`s) use the same field for the same job. Three of them (the other `PerArticleDetailFragment` and the two `ProfessorDetailsFragment`s) use it in their `openImage` JavaScript bridges to build an Intent and call `startActivity`. I will rename it to `hostActivity` in all of them so the pattern reads the same everywhere.

I am keeping this a pure rename. I will not also redesign the static reference, for example by moving to a weak reference or to `getActivity()` inside the bridge. That would change lifecycle behaviour, which is a separate discussion. So the assignment and clearing points stay where they are. That includes the guarded `if (hostActivity == activity)` clearing in `onDestroy` and `onDestroyView` in some files. Because the field is public static, any outside reader of `PerArticleDetailFragment.killer` or the others breaks at compile time. I still need to search the whole project for remaining references and update them.

The share calls cast `article.getCoverUrls().get(0)` to `String`. This is probably redundant because the list is typed. I need to confirm that `getCoverUrls()` returns a `List<String>` before I drop the cast, or the call won't compile. The other renames are all local or parameter names, so no callers are affected: `aaa` becomes `addressText`, `yl`/`yr` become `dateYear`/`thisYear`, and the `onFuck` parameter becomes `reason`. No new test is needed. A clean build plus a manual check that image taps and sharing still work is enough.